The presenter factory methods in Czdh2Activity (the navigation screen) take their argument as an unclear type, `d.l.b_2`. Across the screens, that parameter should be declared as the RxJava subscription container the presenters actually receive. The signatures should state plainly what is being passed, and the screens should stay consistent with each other.

Right now `createPresenter` and `newPresenter` in Czdh2Activity declare their parameter with the fully qualified `d.l.b_2`. The name tells a reader nothing. Other screens such as ReservationCarActivity, AboutActivity and FindFragment are moving to `rx.subscriptions.CompositeSubscription` for the same parameter. `createPresenter` overrides a method in BaseCopyActivity, so this override has to match the base signature exactly or it stops compiling. I'm probably also changing the base class declaration in the same sweep, but I still need to check that.

Here the type is written out in full instead of imported, so I add an import for `CompositeSubscription` and use the short name in both methods. That matches the other files. `newPresenter` ignores its argument and still builds `new CzdhPresenter()`, so behaviour stays the same. The test is simply that the project compiles and the navigation screen still gets its presenter.